Opening a chat from the navigation action always gives the plain base conversation screen, except for direct messages. Group conversations and other kinds never follow the realtime service, so new messages and typing do not show live, and a group chat's composer hint cannot name the other members. Each conversation type should open a screen suited to it.

Today NavigateToChat checks whether the shown subscription handler already displays this conversation, and if not (or when creating) it opens PairConversationDetailFragment for ConversationType.DIRECT_MESSAGE and BaseConversationDetailFragment for everything else. The base screen does not follow the realtime feed. The realtime behaviour sits in the LegacyFlexSpaceConversationDetailFragment layer: collecting while started, and telling the event bus when the screen shows and hides. PairConversationDetailFragment now extends that layer. ThreadConversationDetailFragment builds on it and adds the composer hint that names the other members.

I replace the if/else with a when on conversation.type. DIRECT_MESSAGE keeps going to the pair screen, GROUP_MESSAGE goes to the thread screen, and any other type falls back to the legacy flex-space screen rather than the bare base. That way no type loses realtime updates. The "already shown" check still compares against BaseConversationDetailFragment, which all three extend, so it keeps working. A test should check that each type produces the right fragment class, and that nothing opens when the same conversation is already shown and isCreate is false. It should also check that onSuccess is invoked in both cases.